The channel page sometimes renders incomplete or inconsistent content. After all channel requests report back, the loader thread builds the section lists and the banner image URLs on its own background thread. The adapter reads those same lists on the main thread. The last response's data can also arrive just after the loader is released, so a section such as spus or second kill is sometimes missing from the page. The lists should be rebuilt only on the main thread, always include every response's data, and reach the screen without any window of inconsistency.

Today ChannelLoadThread waits for all requests, catching and printing any exception from the wait. Then, on the background thread, it resets initialLoaded, clears sections and outlets, and rebuilds them in the order banner (0), classifications (1), second kill (3), spus (2). It also refills imageUrls from banners and sends message 0 with sendEmptyMessage. This causes two problems. The adapter iterates sections and imageUrls on the main thread while this thread clears and refills them. And the fields being read are probably filled on the main thread: the last answer's onStart counts the latch down, and its onData runs right after it. The thread can wake between those two calls and read a stale or null field.

I'll move the whole block into a Runnable posted to fragment.handler. Posting it queues the work behind the main-thread turn that is currently running onStart, so the onData that follows has already stored its data when the lists are built. Inside the Runnable I'll deliver message 0 with dispatchMessage instead of sendEmptyMessage. That way the handler reacts in the same turn, and the adapter is never left holding rebuilt lists that haven't been announced. Building the lists inside the handler's case for message 0 would also work, but it would move logic into the fragment. Posting keeps the change inside this class, and the handler code stays as it is. The section rules stay the same: second kill is added whenever mProductList is non-null, even if it is empty, and the others require non-empty lists.

The handler's message-0 logic needs a look, to confirm it tolerates synchronous dispatch and that nothing else sends 0 concurrently. A test should show three things: sections, outlets and imageUrls are modified only on the main thread; data delivered in the final onData appears in the built sections; and message 0 is handled exactly once, after the lists are complete.